In the scoring routine of the character-stroke exam view, the counter of correctly answered cells has a meaningless one-letter name, `v`. That makes the full-marks check and the loop hard to follow. The counter should get a descriptive name, and scoring behaviour must stay exactly the same.

Right now the score method walks `mData.mHanziList`. It adds `unitScore` for every cell whose cloze text matches the expected hanzi, and it bumps a counter `v` at the same time. Each wrong cell is painted red. After the loop, if `v >= mData.mHanziList.size()`, the score snaps to `mData.mScore`, so that float rounding (3 × 3.333…) does not fall short of full marks. The comment explains that snap, but the name `v` gives the reader nothing to tie it to. It is also easy to confuse with the "v:" text in the nearby log message, which prints the paint object, not the counter.

I am renaming the counter to `rightCount` at its declaration, its increment and the full-marks comparison, and nothing else. I am keeping the counter rather than comparing the float sum, because the counter is what protects against the rounding shortfall. The log string stays as it is. A test should confirm that all-correct answers still return exactly `mData.mScore`, and that partial answers still return the summed shares.